The result callbacks in ExploreDataManager each take the loaded payload as a parameter named `obj`. Nested map locals have names like `cache2` and `tasks2`. Reading these methods means working out from the type what each value is and what each map level is keyed by. The identity-based cache-hit checks are subtle enough already without vague names on top. I want these parameters and locals to have descriptive names that say what they hold, so the callbacks and nested-map helpers read clearly. Behaviour, public signatures, and posted events must stay exactly as they are.

ExploreDataManager has a family of notify*Result methods, called when a load task finishes: explore list, detail album, candidates, replace and delete. Each receives the task's result as a parameter called `obj`. The private applyReplace also calls its ExplorePhotoReplace `obj`. In the candidates code, the holder lookup walks album → exploreType → photoId, and the innermost map is a local called `cache2`. In loadCandidates, the per-album map of task maps is called `tasks2`, and the innermost map is simply `tasks`. None of this is wrong, but the names hide the meaning. `obj` says nothing the type does not already say. The trailing digits suggest a second copy rather than a level in a nested structure.

The confusion matters most in notifyExploreResult and notifyDetailAlbumResult. There the code compares the argument by identity against the cached object to decide whether this is a replay of the cache. The comment already explains that a task result is never that same object, because results are copied into the holder. When the argument is just `obj`, it is easy to misread that comparison as a generic equality check. Naming it `exploreList` or `detailAlbum` makes clear that the cached payload itself is being compared.

I am going with a plain local rename and nothing more. I will not restructure the nested maps into a keyed helper or extract a shared get-or-create routine, even though the repeated null-check-then-put pattern invites it. That would change structure and risk behaviour. The goal here is readability with zero semantic change. The parameter names will follow the payload types: `exploreList`, `detailAlbum`, `candidates`, `photoReplace` and `photoDelete`. For the maps, `typeCache` describes the level fetched by exploreType. `albumTasks` describes the level fetched by album id. The innermost `tasks` stays as it is.

Java parameter names are not part of the method signature. Callers passing positional arguments are unaffected, so no other file needs to change. I still need to check that no new name shadows a field. `candidates` is the one to check, since there are fields such as candidatesCache and candidatesTasks but, probably, no bare `candidates` field. If one existed, the rename would silently change which value is read. `detailAlbum` and `exploreList` need the same check. I also have to catch every use inside each method body, such as the getItem() call in applyReplace, so that no leftover `obj` reference fails to compile.

Edge cases are unchanged. A null argument still posts the failure state. The identity checks still compare the same references. notifyDetailAlbumResult still compares against getExplorePhotoList(...).getAlbum() without a prior null guard, so a null detailAlbum still takes the cache-hit branch whenever the cached holder's album is null. That path is exactly as it was. notifyCandidatesResult still leaves earlier candidates in place on failure. notifyReplaceResult still posts the same failure event when the swap fails.

Since nothing observable changes, existing tests should pass untouched. If the identity-hit behaviour is not yet pinned down, this is a good moment to add tests for it. Replaying the exact cached ExploreList should post PlainState(true). A null result should post PlainState(false) and leave listLoadTimes unstamped. A fresh non-null result should be cached and have its time stamped. For candidates, a null result after a successful one should leave the earlier holder intact.